ExceptionClearingHandler registers itself under the Job key instead of the exception-handler key. A coroutine context therefore never finds it as its exception handler, and it can clash with the real Job element. It also relies on home-grown coroutine and holder types rather than the standard Kotlin and kotlinx.coroutines ones. It should be a proper CoroutineExceptionHandler that clears the shared holder when a job fails.

Today the handler extends AbstractContextElement and passes JobKey.KEY to super. Context lookups go by key, so the element sits in the Job slot. A lookup for CoroutineExceptionHandler misses it, and it may displace or be displaced by the actual Job. When handleException does run, it sets holder.value to null on a DownloadResult. Sibling classes such as DialogDismissHandler, BackgroundTaskRunner, SavePositionTask and CallbackLambda are moving to kotlin.jvm.internal.Ref.ObjectRef with its element field. This class has to take the same holder type, or the object they share stops matching.

I'll extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and key it with CoroutineExceptionHandler.Key. I'm keeping the behaviour narrow: clear holder.element, and neither log nor rethrow, as the class comment says. The constructor callers still need a look so they pass a Ref.ObjectRef. A test should launch a failing job with this handler in its context, then check that the context resolves it under the handler key and that the holder's element ends up null.